The detail pager adapter, the preview adapter, the edit page renderer and the swipe fragment each use their own string and date helper, and they call different names for the same job. The week-start calculation, the end-of-week date, the app audio directory path and the mood/expression image load are all spelled differently from file to file. The same applies to toasts. Move these screens onto one shared StringUtils in app.common.text.util and the shared image loader, so the behaviour is the same everywhere and later fixes happen in one place.

The pager adapter imports StringUtils from app.common.text.util and ImageLoader from app.diary.core. It uses StringUtils.firstDayOfWeek to compute the week start from a calendar and a timestamp, and StringUtils.addToCalendar(Calendar.DAY_OF_WEEK, calendar, 5) to get a helper whose formatMillis produces the end-of-week date. It uses StringUtils.appendPath to build the "/audio" directory under the app, and ImageLoader.load for the expression image. The other screens do the same things but under other names. The preview adapter uses weekMode, shiftCalendar, joinYearMonth and concatAll. The fragment uses firstDayOfWeek, advanceCalendar and appendAppDir. The renderer uses buildPath. Between them the imports point at three or four different StringUtils packages.

The underlying problem is duplication. Nothing in these callers looks broken on its own. The same logic simply lives behind several names, so a change to the week-start rule or the audio folder has to be made in several places, and it is easy to miss one. I'm settling on app.common.text.util.StringUtils as the single home and giving each operation one name: weekStart, lastOf, filesPath and concat. For images, GlideTool.loadMood in com.rallarex.peltavik.tool replaces the several ImageLoader entry points (load, loadExpressionImage, loadImage), since every one of these call sites loads a mood/expression image into an ImageView. Toasts in the fragment move to ToastManager.shortShow.

This only works if the call shapes stay the same. weekStart must take (Calendar, long) and return the int the callers use. It probably also has to keep positioning the passed calendar, because the code reads weekCalendar.get(Calendar.DAY_OF_WEEK) afterwards to index the weekdays array, and that index runs 0..6 with Sunday as 0. lastOf(field, calendar, 5) must still return the object whose formatMillis is called, and it must keep the side effect of moving the calendar. The comment above the end-date line notes that the calendar is read after that call returns, so the end date depends on that mutation. The fragment passes 7 as the field where the others pass Calendar.DAY_OF_WEEK. Both should reach the same helper, and I need to confirm they behave alike. filesPath must return the same directory so that existing audio files still resolve.

In this file the import of app.common.text.util.StringUtils stays, only its position moves, and the ImageLoader import goes. I also need to check that the no longer used helper classes have no other callers before anyone deletes them, and that GlideTool.loadMood gives the same caching and placeholder behaviour as ImageLoader.load. The empty-URL branch still sets ic_note_path_label_gray.

Tests should fix the following. weekStart should give the expected return value and leave DAY_OF_WEEK at the right value for timestamps across several weekdays and week-start preferences. The "yyyy/M/d" end date from lastOf should match the old output for the same calendar. filesPath should produce the same "/audio" directory path as before, so the audioFile.exists() checks keep finding recorded files.